The device settings screen depends on the simple edit list adapter under its old name and treats the third-level reply map from the device XML parser as holding plain objects. The adapter is being renamed to the project's Ma* naming so new screens, such as the Android host scenes tab, can share it. The parser's map is being typed as strings. This screen must keep compiling and behaving the same.

Right now MaSettingDevActivity imports AdapterSimpleEdit and builds it over m_listStructEditItem for lvSetting. In the update-check handler, it stores the result of XmlDevice.parseThird(doc) in a Map<String, Object> and casts the "Update" entry to String. That value then decides between the upgrade dialog ("T"), the latest-version notice ("F"), and a failure message. Once the adapter is renamed and parseThird returns Map<String, String>, both spots stop compiling. So I only switch the import and constructor to the renamed adapter and retype the local map. The item click listener and the rest of the flow do not change.

The (String) cast on mapUpdate.get("Update") becomes redundant but is harmless, so I leave it to keep the edit small. Every other caller of the old adapter name or of parseThird probably needs the same update and still needs a look. A check should confirm that the settings list renders and responds to taps as before, and that each of the "T", "F" and other Update values still leads to its own outcome.